The learning report screen no longer builds against the current base-activity and Hilt setup. Other activities in the project already use the newer conventions: they extend the Hilt base class for their Activity, call `collectUiStateFlow` with an `onSuccess` callback, and use the status-bar height helper without passing a context. This screen still uses the old forms. The "次数(N次)" count labels on its charts are also not read as intended. The screen should compile and behave as before, with the count labels showing the actual number, so the module builds again.

Right now `LearningReportActivity` extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. The other screens being migrated, such as `ModifyUserInfoActivity`, `LivePlayerActivity` and `SCBiActivity`, are switching to extend their `Hilt_` class and passing the same binding and view-model type arguments. That suggests the build no longer rewrites the superclass for us. This screen has to follow the same pattern and extend `Hilt_LearningReportActivity` with `ActivityLearningReportBinding`, `LearningReportViewModel` and the same layout id. Otherwise injection into `viewModels()` probably won't be wired up. The `override val viewModel` is already a property here, so that part needs no change.

In `startObserve`, the call to `viewModel.learnReportDataUiState.collectUiStateFlow` passes its success lambda as `success =`. The other migrated activities use `onSuccess =`, and their lambdas now take a single data argument. So I rename the argument and keep the lambda body as it is. It already takes just `data`, so the head image loading and everything after it should stay the same. I should check that the receiver-style `collectUiStateFlow` extension really uses the name `onSuccess`, and not only the form that takes the flow as an argument.

The count labels have a real bug. Each of the four chart builders creates `SpannableString("次数($count次) ")`. In Kotlin a `$` template takes the longest identifier it can, and 次 is a Unicode letter, so the template is read as `count次`. That does not resolve, or at best it never puts in `count`. Wrapping it as `${count}次` makes the braces stop the identifier at `count`. The resulting text, for example "次数(5次) ", keeps the same length and layout. The comment above the first builder says the span starts at index 2, so the "次数" prefix keeps its default colour and the bracketed part takes the primary colour. That stays correct, because the braces add no characters to the output. I fix all four places: the first chart and the month, offline and work charts.

For the status bar, `getStatusBarHeight(this@LearningReportActivity)` becomes `getStatusBarHeight()`. This matches the new once-day screen, which imports `com.drake.statusbar.getStatusBarHeight` and calls it without arguments as an Activity extension. The header still gets its top margin set to the status bar height. The scroll view still gets the status bar height plus `DisplayUtil.dp2px(40f)`. I need to check the imports in this file: any old helper that took a context should be dropped, and the drake one should be present.

For checks, the module compiling at all is the main signal. Beyond that, a small test or a manual look should confirm that each count label shows the actual count, that the coloured span covers "(N次) " and not "次数", and that the header and scroll view still sit below the status bar. Other screens in the module probably need the same migration, but that is outside this file.